The action and scene editing screens assign plain hash maps to the item maps on AutoActionData and Scene (things, aircons, lights, sonos). Those fields are now declared as sorted TreeMaps, and actions and scenes now carry Sonos entries, so the editing code no longer type-checks against the model. The editors need to build their selections in the same sorted map type. Once they do, the project compiles again and saved actions and scenes keep their items in key order.

Right now ActionEditFragment resets autoAction.things, aircons, lights and sonos to fresh HashMaps before it walks the scene items. It does the same to sceneStore.editSceneData in populateSceneData. The model classes declare these fields as TreeMap<String?, …>?, and Scene and AutoActionData now have sonos fields of type TreeMap<String?, Sonos?>?. A HashMap is not assignable to a TreeMap field, so those assignments fail. The fix is to construct a TreeMap in each place and add the java.util.TreeMap import. I'm keeping the "new map each time" approach rather than clearing the existing maps, because the comments say anything not enabled in the current list has to be dropped, and a fresh map guarantees that. One caveat is that TreeMap's natural ordering does not accept null keys, even though the key type is String?. I should probably check that the item ids copied in are never null.

The sonosRepo lookup through get(SonosRepository::class.java) also needs its type argument spelled out as get<SonosRepository>, because the compiler cannot infer it as written. The other scene and alarm fragments need the same map swap, so I'll look for any remaining HashMap assignments to these fields. A test should pin down that after saving, the action's and the scene's maps hold only the enabled items, Sonos included, and iterate in key order.